Each Robolectric test class carries its own copy of the code that closes and clears the app's static database, and some also reset the cached view-model factory. The copies have drifted: some check for null and some don't. I want one shared, consistent cleanup so a test can't leave state behind for the next one.

In this home-screen test, tearDown checks whether AppDatabase.instance is non-null, closes it and nulls it. Other classes such as DiaryStorageTest, GalleryMonthsTest and PreviewDiaryContentTest call close() with no null check, so they would throw if no database was ever opened. GalleryFragmentTest adds an extra @Before just to clean up a database another class left open. CalendarTabTest and LockSettingsTest each use their own reflection to clear AndroidViewModelFactory.sInstance. I'm moving both steps into one TestSupport helper: closeDatabase keeps the null check, and freshViewModelFactory does the reflection. I'm also adding a settle looper-wait helper to the class for later use.

Here the change only swaps the AppDatabase import for TestSupport and calls TestSupport.closeDatabase() in tearDown. The behaviour stays the same because the null guard moves into the helper. Since every tearDown now does the null-safe close, the extra @Before in GalleryFragmentTest can go. To check the change, the suites should pass when the classes run in any order.